Resetting a vacancy search session only puts back one context, LIST by default, and can set it to an arbitrary search. A reset should return every context, list and map alike, to the search the screen was opened with, and should not add a history entry.

Today `Wish.ResetSession` carries an optional `search` and a single `context`. `toEffect` builds an `Effect` for that one context, using either the given search or `state.initial.copy(context = context)`. The reducer then overwrites just that entry in `sessions`. Any other context, such as MAP, keeps whatever was typed into it. A real reset means throwing away all per-context sessions. I will make `Effect` sealed, with `SessionChanged` for updates and `SessionsReset`, which clears `sessions` to an empty map. This should make `sessionOf` fall back to the initial search, though I still need to confirm how it treats a missing entry.

I prefer this to emitting one effect per context because the set of contexts stays open. `ResetSession` gets a `sourceKey` in place of `search` and `context`. `Wish` stops declaring an abstract `context`. The news publisher has to check for `SessionChanged` before reading `effect.session`. The interactor's `resetSession` probably needs adjusting too. The test should reset after the edits, then check that LIST is back to an empty position and that `saved` still holds one entry.